The image-upload callbacks across the views still type their response as the old UpLoadImageBean, while uploads should now come back as UploadShowLoveImgBean from the lovejourney module. Every view and implementer needs to agree on that one payload type so the upload path compiles and stays consistent.

GroupActivityMemberFragment implements GroupActivityView and overrides uploadImageSuccess with ResponseData<UpLoadImageBean>, importing that bean from the shared bean package. Its body is empty, so nothing reads the payload here. The view interfaces, including IAddAccountAuthView, ICompanyQualificationView, GroupNoticeView, IFeedbackView and the others, are moving to ResponseData<UploadShowLoveImgBean>. GroupActivityView probably moves the same way. Once it does, this override no longer matches the interface and the fragment stops compiling. So I swap the import and the generic parameter and leave the empty body as it is.

I could keep both types, or map one to the other inside the presenter. That would leave two payload types in use for a single upload response. Making every implementer use the same type is simpler. I still need to check the presenters and models that produce this response, and any other fragments and activities that implement these views. Where a callback does use the data, I should confirm the fields it reads also exist on UploadShowLoveImgBean. This fragment reads none. Compilation is the main check. A test for a consumer that does use the payload should parse a sample upload response into UploadShowLoveImgBean and confirm the image URL field is filled.